In the order-list item's confirm-receipt handler, the local names make the code hard to follow. The request body is called `jSONObject`, and the callback argument is called `str` in both the success and failure paths. Rename these to names that say what they hold. Behaviour must stay exactly as it is, so the next person reading this click handler can follow it without guessing.

When the confirm button is clicked, the handler builds a JSON body with `p_version`, `user_id` and `order_id`. It sends that body to `ShopApi.confirmReceive`. Only when `HttpClient2.isSuccess` accepts the response does the button switch to the received text, colour and background. The failure path does nothing. The request object is named `jSONObject`, which only repeats its type. The callback argument is `str` in both `onSuccess` and `onFail`. Neither name says what the value is, and this handler is exactly where someone would start when tracing the confirm flow.

I'll rename the body to `params` and the callback argument to `result` in both overrides, so success and failure read the same way. These are local and parameter names, so nothing outside this anonymous listener depends on them. The keys, the put order, the try/catch, the success check and the button changes all stay untouched. I am not changing the existing comment that says the received state isn't written back to the entity, or that failures leave the button pressable. That is a behaviour question, not a naming one. Since nothing observable changes, there is no new test to write. A compile, plus a check that a successful response still flips the button, is enough.